The API client can build URLs for movies and series episodes, but there is no way to get a URL for a live channel's stream. There is also no way to get a URL for a channel's archived programme. The channel player needs both. It has to play a channel live, and it has to offer "start over" and DVR recordings of past programmes through the provider's timeshift archive.

Right now XtreamApi builds playback URLs only for VOD and series episodes. seriesEpisodeUrl puts the server, user and password into a path and falls back to an "mp4" extension. The player surface now has start over / go live controls, and there is a DVR recordings table that stores startMs and endMs. Live and archive playback therefore need URLs from the same place. I am following the existing style: liveUrl returns the /live/ path ending in .ts. timeshiftUrl takes the stream id, a start time in epoch milliseconds and a duration in minutes, and builds the /timeshift/ path with the duration and the formatted start.

The provider's clock is UTC. For that reason the start time is formatted as "yyyy-MM-dd:HH-mm" with an explicit UTC time zone and Locale.ROOT, not the device default. Otherwise a device in another zone would request the wrong slot. I create a new SimpleDateFormat on each call because the class is not thread-safe. Seconds drop out of the format, so callers probably need to round. A test should fix a known instant and check the exact path segment it produces. The callers in the player and recording code still need to be wired in.